The test that round-trips an arrival alert registration through the SharedPreferences-backed store is flaky. At startup the real application reconciles that same store in the background. When alerts are off, that reconciliation can wipe a registration the test has just saved, so the read-back sometimes fails. The test should pass reliably, unaffected by the app's startup work.

Right now storeRoundTripsTheRegistrationAndMarksItStale builds a SharedPreferencesArrivalAlertStore from the application context, saves a FenceRegistration with one fence, and checks that reading it back gives the same data marked stale. The instrumented test runs inside the real EunomiaApplication. Its arrival alert manager probably starts a reconcile on applicationScope when the app is created. That reconcile touches the same preferences, and with alerts disabled it clears any saved registration. So whether the test passes depends on whether the background reconcile runs before or after our save.

The simplest fix that stays inside this file is to stop that background work before the test touches the store. I get the context as EunomiaApplication, then cancel applicationScope's job and wait for it to finish with runBlocking and cancelAndJoin, so no reconcile is still in flight. After that I build the store from the app. Other options are to turn alerts on, or to add a test hook to the alert manager. Either one would touch production code or depend on how the manager works inside. Cancelling the scope only relies on applicationScope being reachable. One thing to keep in mind: cancelling it kills any app-level coroutines for the rest of the process. If other tests in the same run need that scope, they should be checked. The test itself still checks the same things: exact round-trip and the stale flag.